Signing in with Google from the launcher does not reliably land on the user's own account. Unlike QQ, Google's page redirects back to the app with only an access token and an app key, with no user id. Without that id, the app cannot tell which Google user is signing in, so repeated sign-ins are probably not tied to one account. A Google user who signs out and signs in again should return to the same account as before, even though each sign-in carries a fresh token. QQ sign-in must keep working as it does now.

The test helpers only know about QQ. `redirectFromQq` clicks `iv_login_qq`, follows the `ThirdLoginWebView` it opens, and feeds the page a redirect query. `signInWithQq` takes just a token and builds the whole QQ query itself, hard-coding `userid=qq-user-1` and `appkey=qqkey`. The existing test checks two things. A QQ redirect with only a user id starts nothing and leaves the splash open. Two QQ sign-ins with different tokens land on the same account.

Google's redirect has a different shape: a token and an app key, no user id. So the account's identity cannot come from the query. It has to come from what the token stands for, meaning the Google user it was issued to. The production side probably needs to resolve the user from the token when no user id is present. I still need to look at how the sign-in path currently builds the account key, and make the fix there.

For the tests, I could copy the QQ helpers into Google-specific versions. That would duplicate the launch, redirect, settle and main-screen steps, which differ only in the icon and the query. Instead I will make the helpers take the icon id and the full query string. The QQ test then spells out its query inline, including the `accesstoken`, `userid` and `appkey` values it used before, so its behaviour does not change. The Google test passes its own query. This keeps one sign-in path under test for every provider.

The main edge case is that the token must not be the identity. If the account followed the raw token string, two sign-ins would produce two accounts. So the Google test needs two distinct tokens that both belong to the same Google user, here `g-user-1`. A literal string is not enough, because the test sign-in server has to recognise the token and know whose it is. The server test support therefore needs a way to issue a third-party token bound to a provider and a user. I have to add that alongside the production change.

The new test signs in through `iv_login_google` with a freshly issued token and `appkey=gkey`. It then signs out from the profile, signs in again with a second freshly issued token for the same user, and asserts that the account is the same. Together with the unchanged QQ assertions, this fixes the wanted outcome. One provider user keeps one account across sign-ins, whether or not the redirect includes a user id.